The settings screen builds its confirm and custom dialogs by chaining builder calls with single-letter names such as a, b, h and i. Nobody can tell from these calls what each one sets, and they may not match the named methods the dialog library is used through elsewhere. This covers the clear-cache prompt, the logout confirmation and the phone-call dialog. The calls should use the library's readable method names, and every dialog should look and behave exactly as it does now.

In SettingActivity, showClearCacheDialog, loginOutDialog and showPhoneCallDialog all start from DefaultDialogFactory. They get either a confirm builder or a plain builder and then chain single-letter calls. Going by the argument types, a with a CharSequence sets the title, b with a String sets the content, a with a Drawable sets the icon, and a with a SingleButtonCallback attaches the positive action. The trailing i shows the dialog. In the phone dialog, b with a layout id and a boolean sets the custom view, and h builds the MaterialDialog without showing it. What these letters mean is unclear from the names. The same letter also maps to different setters depending on overload, which makes misreading easy.

I will map each call to its named MaterialDialog.Builder method. That gives title, content, icon, onPositive, customView, build and show. The CharSequence casts stay, because title is overloaded with a resource-id variant. I keep the clear-cache dialog's empty title and content strings unchanged. This is a rename of call sites only, so the callbacks (deleteImageCache, AppSession.logout) and the later getCustomView lookups stay as they are. The phone dialog must keep build, not show, because mCallPhoneDialog is cached and its views are wired up before display.

The same renaming is underway in ScanCartListDialog, ScanShopUtils and ShopCartFragment, covering SpanUtils, SizeUtils and SPUtils too. The remaining call sites should get the same treatment so nothing relies on the letter names. A test should confirm that each dialog keeps its title, content and icon, that the positive button runs the same action, and that the phone dialog still finds tv_title inside its custom view.